The boolean handling in the form's generated Java is needlessly roundabout. Flags get computed through if/else blocks and ternaries that yield true or false. The code should read plainly, with behaviour unchanged. This covers the generic-event dispatch flag and the form-environment lookup.

In the frame's apply4, case 16 passes the third argument to dispatchGenericEvent as `arg3 == Boolean.FALSE ? false : true`. That is just `arg3 != Boolean.FALSE`. The comment above it already states the rule: anything other than Boolean.FALSE counts as true, including null and Scheme's empty list. The comparison is by reference, not equals(), and I keep it that way so those cases keep their meaning. I leave the cast arguments and the return of Values.empty alone.

The same tidy-up belongs in the form's lookupInFormEnvironment. It sets a local noEnvironment through an if/else and then tests `noEnvironment ? false : isBound(name)`. A short-circuit `form$Mnenvironment != null && isBound(name)` keeps the null guard and drops the extra local. A test should pin down that null and the empty list still dispatch as true and that Boolean.FALSE dispatches as false. It should also check that a lookup with no environment returns the default value.